The pickup-code tests each carry their own private copy of the same small HTTP helper. It plays "another phone" (or this phone) calling the stub backend directly, sending an optional InstanceId header and an optional JSON body, and returning the response body. At least the enter-code test and the view-code test have identical copies. More journey tests need the same thing, and copying it again invites drift. The helper should be shared test code that every test can call against the stub server. The tests should keep doing exactly what they do today.

Right now EnterPickupCodeTest defines a private call(method, path, instanceId, body). It opens an HttpURLConnection to server.baseUrl() plus the path and sets the request method. It adds the InstanceId header when one is given. When there is a body, it turns on output, marks the content as JSON and writes the bytes. It returns the input stream read as text. ViewPickupCodeTest has the same function word for word. The test uses it to register the buyer's instance, start a purchase, read back the ticketRefs once the order is paid, and request a pickup code. Nothing is wrong with how it behaves. The problem is only the duplication.

I'll move it into a shared test file in the no.calvadex.mobile package, as an extension function on StubServer. It only ever uses baseUrl(), so making it an extension means tests write server.call(...) and stop passing the server around. That also reads like "a request against this stub". I considered adding the method to StubServer itself, but StubServer is shared stub-backend code. A helper that plays a client belongs with the app's tests. A plain top-level function that takes the base URL would also work, but callers would pass the URL every time for no gain. The same file can hold other shared test setup, such as a goOnline(context) that gives the active network the internet capability.

In this test I delete the private function and the two java.net imports it alone used (HttpURLConnection and URL). I import no.calvadex.mobile.call and change the four call sites to server.call. ViewPickupCodeTest gets the same treatment. Because the shared copy keeps the same signature, the nullable instanceId and body, and the same return value, the requests the stub sees should not change. Errors behave as before too: a 4xx or 5xx response still throws from inputStream instead of returning the error body.

No new test is needed. The check is that both pickup-code tests compile against the shared helper and still pass. The buyer's flow still has to go through instance, purchase, markPaid, ticketRefs and pickupCode, and the code it produces has to be accepted on this phone's pickup-code screen.